The sound manager works, but it is hard to read and maintain. It copies `this` into local variables and reassigns parameters to themselves. It assigns inside parenthesised expressions just to call a method. It declares unused copies of caught exceptions. It compares player states and event names against bare numbers and strings such as 400 and "endOfMedia". I want the class rewritten in plain, idiomatic Java, with the same runtime behaviour: no change to when players are deallocated, restarted or closed. I want the same cleanup carried consistently into the sibling media and loader classes.

Today the sound manager works around its own fields in roundabout ways. In the stop-by-alias loop it copies `this` into a local `soundManager` and then reads `players`, writes `playing` and writes `currentSound` through that alias. Several places declare a `Player`, `Thread` or `VolumeControl` and assign it inside a parenthesised expression just to call one method on it. Every `MediaException` catch block first copies `e` into an unused `mex` before calling `printStackTrace`. `getExtension` keeps a redundant `string` copy of `path`. `getMimeType` does the same and also assigns `soundManager = soundManager`. None of this changes behaviour, but it hides what each method actually does.

The two places that matter most for readability are the state check and the listener. The pause loop tests `getState() == 400`, which is the value of `Player.STARTED`. `playerUpdate` compares `event` against the literals "endOfMedia", "deviceUnavailable" and "deviceAvailable". Those strings are the values of `PlayerListener.END_OF_MEDIA`, `DEVICE_UNAVAILABLE` and `DEVICE_AVAILABLE`. Using the named constants makes the intent obvious and guards against a typo going unnoticed, and it changes no comparison result.

I prefer direct `this.` access over keeping a local alias, because the alias is never anything but `this`. Where a variable is used only once, as with the thread started in the load method, the close in `releaseAll` and the `setLevel` in the volume loop, I call the method on the expression itself. Where the value is used twice, as with the player in the stop loop and the pause loop, I keep a properly declared local and split the call onto its own line. Either way each `nextElement()` still runs exactly once per iteration. That matters, because calling it twice would skip elements.

For the static helpers, I keep the signatures with the otherwise-unused `SoundManager` parameter in `getExtension`, since callers such as the load task probably pass it and I don't want to widen this cleanup. `getExtension` still takes the substring from after the last dot to the end. If there is no dot, `lastIndexOf` returns -1 and the whole path comes back, same as before. `getMimeType` still looks the extension up in `mimeTypes`, which can still return null.

The same patterns appear in sibling classes, so I apply them there too for consistency. VideoManager has the inline thread assignment and the literal event strings. Menu's end-of-video listener compares against "endOfMedia". ImageLoadTask, SoundLoadTask and VideoLoadTask each hold an unused copy of a caught `InterruptedException`. Menu's inner listener needs `PlayerListener` in scope for the constant. It probably already imports `javax.microedition.media` types because it handles `Player`, but that still needs a look so the build does not break.

Because this is meant to preserve behaviour, tests should pin down the existing semantics rather than new ones. Stopping a sound by alias should deallocate the player, clear `playing` and clear `currentSound`. Pausing should only deallocate players whose state is STARTED. An end-of-media event should deallocate and re-realize the player. Device-unavailable should stop the player and device-available should start it. `getExtension` should return the text after the final dot. A test that iterates several players in the pause and release loops would catch any accidental double `nextElement()` call.